The map's location permission prompt should follow the newer permissions state. When the map asks for location and the permissions were never granted, the system permission request must appear. App settings should open only when a permission calls for a rationale. This matters so users can grant location from the map.

Today `AlertCollector` receives a result list of permission states. If the list is empty, it calls `repository.launchPermissionRequest()`. Otherwise it checks `it.status.requiresSettings()` from the older `app.permissions.util` package and opens `ComposeHelpers.openAppSettings(context)` when any status matches. The statuses now come from `app.permissions2`, since the map screen builds its state with `rememberPermissionsState` from that package. So the old helper is probably the wrong test for these statuses. I will use the `shouldShowRationale` property from `app.permissions2` instead. That keeps the whole decision on one permissions model rather than converting between two. I will also update the comment so it says a rationale leads to the settings screen.

The empty-result branch and the fallback to `launchPermissionRequest()` stay as they are. The edge case that matters is a first-time denial with no rationale: it must reach the system request, not the settings screen. A Robolectric test should deny fine and coarse location and then send `RequestLocationPermission` to the view model. It should then assert that the host activity's last permission request includes `ACCESS_FINE_LOCATION`.